When the sorter runs with several threads, the order of groups in the output depends on which worker task finishes merging first. The same input can therefore come out in a different group order from run to run. The check that decides whether input is already sorted also misses cases where each group is ordered internally but the groups appear in the wrong order relative to each other. For tags that have a natural order, groups should always come out in that order, and the already-sorted check should agree with it. Tags without a natural order can keep today's behaviour.

Today both the generic sort path and the long-value sort path collect tags into a `LinkedSet` named `tags` while each part is merged. The comparator ranks records first by `tags.indexOf(tag)`, so group order is the insertion order. Insertion happens as tasks complete, which makes the output group order depend on thread timing. The comments on those sets already say this. The refined-index step iterates `crudeBuckets.keySet()` directly, and the already-sorted check walks `indexer.values()`. It only tests `isOrdered()` and `isCompact()` for each bucket set, and never compares one group with the next.

I want a single notion of group order that every one of these places uses. That order is the tags' natural order when they are Comparable, and whatever order the collection already has when they are not. A small helper that returns the tags in that order lets me apply it the same way everywhere. After the tasks have been awaited, I build a new `LinkedSet` from the ordered tags and have the comparator call `indexOf` on it instead of `tags`. That keeps the comparator's shape and the existing value and pointer tie-breaks unchanged. I considered comparing the tags directly inside the comparator. It would split into a Comparable branch and a fallback branch, and the index lookup handles both cases uniformly. Building the set once, outside the comparator, also keeps the per-comparison cost the same as it is now.

The refined-index loop also needs to visit tags in that order, so the buckets are handed out group by group in output order. The already-sorted check has to get stricter to match. I iterate `indexer` keys in group order and track `lastPointer`, starting at -1. If a group's `getMinPointer()` falls below the previous group's `getMaxPointer()`, the input is not already sorted. I apply this cross-group test only when the key is Comparable. For other tags the group order is still completion-dependent, so demanding a particular arrangement there would make the check reject inputs that the sort itself would not rearrange predictably.

Edge cases include a single tag, where the new test can never fail, and tags that aren't Comparable, which keep the old behaviour. It is worth checking how the helper behaves with null tags or with tags that are Comparable but not mutually comparable, since sorting them could throw. I also need to update the comments on `tags` in both sort paths, because they currently describe completion order as the only rule.

Tests should sort an input with several Comparable tags across multiple threads, repeatedly, and assert that the groups come out in natural order every time. Within each group, equal values should still keep their input order. A second test should feed input where each group is internally sorted but the groups are interleaved or reversed. The already-sorted check must report false for it, and the output must still be correctly sorted.